The live download speed moves in coarse steps and reads 0 until a full megabit has arrived, so early readings and slow links look stalled. It should show fractional Mbps, rounded to two decimals, from the first bytes onward, including on the chart.

In the read loop, currentSpeed is computed as (totalBytes * 8) / 1000000, then divided by elapsedSeconds and rounded to two places. totalBytes is probably an integral type, so that first division is integer division and drops everything below a whole megabit before the double division happens. Rounding to two places then only acts on whole megabits divided by elapsedSeconds. The chart code multiplies currentSpeed by 1000.0, and probably shows the same steps.

The smallest fix is to divide by the double literal 1000000.0d. That makes the whole expression floating point and leaves the formula, the totalBytes >= 0 guard and the round call unchanged. Whether totalBytes * 8 can overflow depends on its declared type, which still needs a look. A test should pin down a sub-megabit case. For example, 100,000 bytes over one second should give 0.8 rather than 0, and a non-integral value such as 1.25 should survive rounding.